Three fragments each carry their own copy of the code that hands the updated user back to the screen that opened them with RESULT_OK: password change, account number list, and email change. The copies should become one shared behaviour. That way the result is built identically everywhere, and a future change only has to be made once.

In ChangePasswordFragment, a successful password change sets the new password on getUser() and saves it. Then, if getActivity() is not null, it calls setResult with Activity.RESULT_OK and an Intent that carries the user under AppActivity.EXTRAS.LK_USER. AccountNumbersFragment repeats the same block after it recalculates the current account number. ProfileFragment repeats it too, with the activity null check folded into its email condition. All three extend OnlineFragment, so I'll put a protected returnUser() there. It does the null check and sets the result. Each call site then shrinks to a single call.

Once the null check moves into the helper, ProfileFragment should drop getActivity() != null from its condition. Otherwise the check runs twice. The side effect is that the user's email now gets updated even when the activity is gone, which does no harm. The Activity, Intent and AppActivity imports go away from ChangePasswordFragment. ProfileFragment probably still uses Activity and Intent elsewhere, which needs a look. A test should confirm the opener still receives RESULT_OK with the user carrying the new password.